The parameter names in the background-task classes of the Notif activity are misleading. The post-execute callbacks take a plain result string but call it `file_url`, and the generic `doInBackground` bridge calls its argument `arg0`. Readers assume a download URL is involved when nothing is downloaded. I want names that describe what the values actually are, with no change in behaviour, so the code is easier to follow and maintain.

Each inner task in Notif has an `onPostExecute(String file_url)` that only passes the value to `super.onPostExecute`. It then branches on the `result` field, not on the parameter. The promo path's `showPromoResult(String file_url)` does the same before dismissing `progressDialog`. Nothing treats that string as a file URL, so the name `file_url` is probably left over from copied sample code. It misleads. I'll rename these to a neutral `s`, because the value is just the task's string result. The raw `doInBackground(Object[] arg0)` bridge casts to `String[]` and delegates, so `params` reads better there than `arg0`.

This is a rename only. Each parameter is used once, in its own body, so there are no call sites or behaviour to change. I'm making matching renames in the sibling activities so the names are the same across the project: NotifForgot's `onPostExecute`, Sign's `checkPromo`, `sendCode`, `signIn` and `doInBackground` (to `args`), Image's bitmap callback (to `loadedBitmap`), and VolleyJson's click listener (to `v`). No new test is needed. A compile and a quick check that the success and failure branches still dismiss the dialogs are enough.